RequestState now takes a type parameter, so TransactionPasswordResultHandler no longer compiles. It still uses RequestState without a type argument and reads a failure's actionCode. It should work with the generic state again and keep its current navigation and warning behaviour.

The handler implements (RequestState) -> Unit and matches on RequestState.Success. Elsewhere RequestState has become generic. OtpSendResultHandler, for example, used RequestState<Boolean> and is moving to RequestState<*>. So the bare type here is probably a compile error. On a CDResponse failure the handler switches on state.actionCode. A sibling handler, AccessPasswordResultHandler, now reads state.action, which suggests the failure's field is now called action. That still needs a check against the RequestState definition.

I will type the handler as (RequestState<*>) -> Unit and match with Success<*>. A star projection fits because the handler only navigates on success and never reads the payload. Binding a concrete type argument would couple it to the view model's result type for no gain. I will use the same form as AccessPasswordResultHandler and TransactionPasswordEventHandler so the handlers stay consistent. Codes 1 and 2 keep their warning dialogs, and everything else still goes to handleCallbackResponse. A test should confirm that Success navigates to the temporary-password result and that each action code reaches the expected branch.